In the new theme, an app's colour fills the whole toolbar and sits as a solid fill behind accented content, which looks heavy. The toolbar should instead share the plain surface (white in light mode, near-black in dark), with its title and icons in the app's colour. Accent containers should be a light tint with app-coloured content. Titles and dialog buttons must stay readable against whatever they sit on.

Today `ThemeHolder.forAppColors` gives the toolbar role `backgroundColor` = primary with `textColor` and `iconColor` = onPrimary. The accent role group gets `container` = primary with `content` = onPrimary. So every screen's bar is a solid block of the app colour, and accent containers are solid blocks too. I want the toolbar to take `surface` as its background and `primary` for text and icons, matching the doc comment's promise of white or near-black surfaces. For the accent group I'll use the already computed `ripple` tint as `container` and `primary` as `content`. The alternative is keeping onPrimary and only swapping the bar's background, but onPrimary on a surface would probably be unreadable, so the foreground colours have to move with it. The doc comment needs rewording to say the toolbar is a surface too.

Edge cases: a very pale app colour on a white surface may read poorly. In dark mode, the near-black base has to actually reach the bar. The dark title-bar preset probably needs its offline theme cleared so the background it reports isn't left at the default white. Tests should render the toolbar and assert that the title's colour differs from the bar's drawn pixel on dashboard and settings screens. They should also check that a dialog's Ok button differs from the dialog surface.